The approval-history model's `invoiceRefuseDetail` field uses an unclear type, `q_2`, which hides the fact that it holds an arbitrary JSON object. Callers should see and work with a standard Gson JSON object type, consistent with the other network models.

In the approvalDetailInfo `Data` class, `invoiceRefuseDetail` is declared, returned and set as `q_2`, imported from `a.g.d`. The name says nothing about what the field holds. The field comment warns that the field is tied to whatever that type is. The other models are getting the same treatment. `Invoices.val` moves from `q_2` to `JsonObject`. The getInvoiceInformation `Data.val` moves from `q` to `JsonObject`, and its parcel read now uses `new Gson().fromJson(tempVal, JsonObject.class)`. So the sensible target here is Gson's `JsonObject` as well.

I'm replacing the type on the field, the getter and the setter, updating the import, and updating the comment so it names `JsonObject`. I keep the type directly rather than wrapping it, because the comment ties the field to exactly this type. It still needs a look whether `q_2` really is an object rather than a general JSON element. If the server can send an array or a primitive here, `JsonObject` would not fit. Any callers of `getInvoiceRefuseDetail()` and `setInvoiceRefuseDetail()` on this class also need updating. A test should deserialize an approval-history step that has a refuse-detail object and check that `getInvoiceRefuseDetail()` exposes its members.